Several group-chat tests each build their own picture file by copying the default avatar's bytes into the app's files directory, and one also lays out a message list row by hand. This copied setup should live in the shared test helpers so every test produces pictures and rows the same way.

ImGroups is the shared helper for group-chat tests, and it already has methods like say and showPicture. ChatGroupFragmentTest and IMChatActivityTest each repeat the same three steps themselves: make a File under the files dir, read the R.mipmap.icon_default_user raw resource with AppRun.readAll, and write it with Files.write. I'm adding a static picture(name) to ImGroups that does this and returns the File. The helper has no context of its own, so it gets the application from RuntimeEnvironment. It throws IOException, which the callers already declare. sendPicture still has to return the bytes, so it reads them back from the file, and ChatGroupFragmentTest passes picture("face2.png").getPath() to setProfile.

Views.row currently always lays the list out 6000 pixels high. IMChatActivityTest needs its own height, so I'm overloading row with a height argument and letting the old form pass 6000. Using it also gives that test the null-holder assertion. The tests should pass unchanged: avatars and reported pictures still match the default icon.